The crystal order-tracking fragment no longer builds against the current crystal UI library. The library's scratch card controller has changed its listener contract: the callback interface, its interaction method and the property holding the floating scratch card data all have new names. The fragment-to-activity callback interface now lives in the library's UI package too. The fragment should compile again and keep its existing behaviour. Tapping the floating scratch card must still open the scratch card top fragment with its shared-element transition. Several fragment fields also need to be readable from other code in the same module.

Today CrystalFragment implements ScratchCardController.ScratchCardListener and overrides onScratchCardInteraction(view, animate). That method does nothing unless scratchCardManager exists and its floatingViewData carries scratchCardDetails. When it is given a source view and no fragment tagged "ScratchCardTopFragment" is present yet, it builds a ScratchCardTopFragment from those details and the manager's trackingData. The fragment also refers to CrystalActivityInteraction and ScratchCardController without importing them from the library's UI package. Since this file is the only code file changing, the library has probably moved and renamed these types and members. That would leave the fragment pointing at names that no longer exist.

My fix is to follow the library's new names and leave the logic alone. I import ScratchCardController from app.crystal.ui. I import app.crystal.ui.FragmentCallbacks under the alias CrystalActivityInteraction, which matches how CrystalInteractionListener is already aliased to CrystalSnippetInteractionProvider. The alias means the activityInteraction field and every use of it in the rest of the file keep compiling unchanged. That is a smaller and less risky edit than renaming each reference. The class then implements ScratchCardCallback, the override becomes onContainerAction with the same (View?, Boolean) signature, and both reads of floatingViewData become floatingData. The null-details early return, the fragment-tag check and the non-null assertion on scratchCardDetails all keep their current behaviour.

I also widen viewModel, appUpdateManager, activityInteraction and isAnimating from private to internal. Some code in this module probably needs to read them, for example a helper or test, though I still need to confirm which caller that is. I leave adapter, bottomSheetBehavior, snippetInteractionProvider, availableHeight and scratchCardManager private. Internal only opens these fields to the module, so nothing outside it can see them.

Still to check: I need to confirm that FragmentCallbacks declares every method the fragment calls on activityInteraction. I also need to confirm that ScratchCardCallback requires no other abstract members besides onContainerAction. A test should pin down three things. A null floatingData.scratchCardDetails must do nothing. A non-null view with no existing top fragment must add a ScratchCardTopFragment that carries the manager's trackingData. The library must invoke the renamed callback when the floating container is tapped.